In dot mode, once the progress dialog fades out and closes, calling show() again does nothing, so a reused dialog can't be brought back. When it is shown again it should restart cleanly, without leftover progress-bar state from the previous run.

In dot mode the dismiss override never closes the window. The window closes only in the fade's onAnimationEnd, which calls ProgressDialog.super.dismiss() to bypass the override. show() returns early while isShow is true, and that path never resets the flag. So after the fade the window is gone but isShow probably stays true, and every later show() is silently ignored. I'll clear isShow in onAnimationEnd, just before super.dismiss(), so the flag flips exactly when the window really closes. Clearing it earlier in the dismiss override would let a show() slip in during the fade, while the window is still up.

Once re-showing works, a second run inherits view state from the first. progressBar was probably left visible at the end of the last cycle. In the isFirst branch I'll set it to GONE before posting the delayed dot runnable, so each run starts from the same layout. The sibling dialog needs the same reset for mRLProgress. A test should fade out and dismiss, call show() again, and check that the dots restart with the progress bar hidden. It should also check that a second show() while already showing is still ignored.